Real-time tracking on the live location screen misbehaves. Each time tracking is started again, every GPS report from the device is added to the track line more than once, so the route becomes cluttered with duplicates. The tracking broadcast receiver is also never released when the screen closes, and on Android 14 registering it without declaring export behaviour fails. Tracking should record each report exactly once, and it should work on newer Android versions.

At present, registerBroadRece builds a new local MyReceiver on every call and registers it for the "com.bralalix.activity.GpsInfoService" action. Nothing keeps a reference to it, so it can never be unregistered. If follow mode is entered twice, two receivers are live, and each broadcast is handled twice, adding each point to shishi_latLngs twice. I'll store the receiver in a field and return early when it is already set, which is simpler than unregistering and registering again on every start. Then onDestroy can unregister it, which stops the leak. For the export flag, apps targeting Android 14 must pass RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED when they register a receiver for a non-system broadcast. The broadcast probably comes only from the app's own service, so I'll pass RECEIVER_NOT_EXPORTED, guarded by SDK_INT >= TIRAMISU, and keep the old two-argument call below that level.

The tests should check two things. The first is that registration passes with Robolectric's export-flag validation turned on. The second is that when the device is driven twice, the polyline has exactly three points, one for each report, with no duplicates.